When a call-ended event arrives for a call other than the one currently ringing, the incoming-call notification is still dismissed and the tracked call is forgotten. A stale or unrelated end event can hide a live incoming call. Only the matching call should be dismissed.

Right now handleCallEnded in PollingService clears activeIncomingCallId and cancels the call notification for any call-ended frame, whatever it refers to. If an end event for an older or different call comes in while a new call is ringing, the user loses the notification for the live call. The frame's payload can carry a "call_id", so I can compare it with activeIncomingCallId and return early when both are present and they differ.

I keep the old behaviour when either id is missing. A frame with no call_id can't be matched, and an end event with nothing active should still clear any leftover notification, so dismissing is the safer default there. A matching id still clears activeIncomingCallId regardless of method, so a later incoming_call with the same id is shown again. I update the comment to say this applies to the active call. Tests should cover four cases: a mismatched id leaves the notification and the id alone, a matching id clears both, and a missing call_id or a null active id still dismisses.